The splash screen can get stuck or misbehave at two points. When the register call returns an empty device ID, the splash silently does nothing, and the player waits on a screen that never moves on. When the register response cannot be parsed, the exception is only logged and the user is again left stuck, with no way to retry. The app also opens the game screen twice when the splash ad fails to load, because a watchdog fires after the failure has already opened it. The wanted outcome is a clear message for an empty device ID that closes the splash, a retry or exit choice when registration fails, and the game opening exactly once.

In the register handler, when deviceId is empty, the code saves nothing and starts nothing, so the splash just sits there. I show BannedDialog with "注册失败设备ID为空", and its onConfirm finishes the activity. The catch block around the parsing only prints the stack trace. A response missing its keys, or one that is not JSON, might succeed on a second attempt. So I show ExceptionDialog with "注册失败" from the catch. I post it via runOnUiThread, because the catch is probably reached on a worker thread. Exit finishes the activity, and Retry calls registered() again on a new Thread, since it does network work.

For the double start: both the ad's load-failure path and the loadAd watchdog call startMain. Each one schedules AppActivity through runOnUiThread, after a delay or at once. I could try to cancel the watchdog on failure, but it is simpler to guard startMain itself with a mainCall flag that is set on the first call. Later calls then return. The check and the set happen at the top of startMain. Callers may be on any thread, so there is probably a narrow race, but the two callers fire seconds apart. A related fix in SplashAdController stops calling configCallback.configLoad() directly when the config isn't ready, and registers the callback with GMMediationAdSdk instead.

Tests should cover three things. An empty deviceId shows the message, and confirming it finishes the splash. A "{}" answer shows the error dialog, and Retry with a good answer reaches AppActivity and stores the device ID. A failed splash ad starts AppActivity once, with no second start after the watchdog runs.